UserInfoTable is still written against the old, unreadable names of the content-provider contract: the table interface, the one-letter methods `a` and `b`, and the `aux.aux_2` SQL runner with its `a` method. That contract is getting descriptive names, and the UserInfo model is moving to its new client-model package, so this table has to follow or the module stops building. It also extends Logger only so it can call `log`. The goal is a table class that reads clearly against the renamed contract, with no change at all in how it creates, upgrades or matches rows in user_tbl.

Today UserInfoTable implements QiyiContentProvider.con and overrides five methods whose names say nothing. `a(ContentValues)` builds the selection on columns[1], and `b(ContentValues)` returns its single argument. `a(db, oldVersion, newVersion, runner)` runs the chain of ALTER TABLE steps. `a(db, runner)` creates the table from createTableSql, and `b()` returns true. Every SQL statement goes through `runner.a(db, sql)` on a QiyiContentProvider.aux.aux_2. Because three methods are named `a` and two are named `b`, they can only be told apart by their parameter lists, and the javadoc on the selection method has to point at "b(ContentValues)" to explain how the placeholder pairs with its argument.

The contract in QiyiContentProvider is being renamed. The table interface becomes TableProvider, the helper callback becomes DatabaseHelper.Callback with `execSQL`, and the methods become getSelection, getSelectionArgs, onUpgrade, onCreate and isEnabled. Each `@Override` in this class has to match the new signatures exactly or it will not compile. Across the codebase, UserInfo is moving to com.iqiyi.passportsdkagent.client.model, so this file's import changes along with the others.

I also want to stop extending Logger. The class inherits from it only to reach `log(TAG, ...)` inside the catch blocks. A static import of `log` from com.iqiyi.selmeno.Logger keeps those calls exactly as written and frees the class hierarchy. The other choice would be to keep the inheritance and only rename the interface. That would leave a subclass relationship that models nothing. I still need to confirm that Logger really offers a static `log` that accepts these varargs-style string calls, and that no other code treats UserInfoTable as a Logger.

Behaviour must stay identical, so I will only rename and will not touch logic. The selection still pairs one placeholder with one argument. The javadoc just names getSelectionArgs now. getSelectionArgs still uses String.valueOf, so a missing or null userAccount is still bound as the text "null". I will keep that as it is rather than fix it quietly here. onUpgrade keeps the `oldVersion <= 50` guard and its sibling blocks. It still picks columns with `index % columns.length` and still swallows each block's exception with a log line, so a failing ALTER such as a duplicate column does not stop the later blocks. Inside a multi-statement block, though, one failure still skips the rest of that block. onCreate still runs only createTableSql, and isEnabled still returns true.

Outside this file, every other table class that implements the old interface needs the same renames. QiyiContentProvider itself has to call the new method names and hand over a DatabaseHelper.Callback. Any remaining imports of the old UserInfo package have to move as well. The sibling edits in dialogs, helpers and request classes show that the renaming is broad and happening at once, so I will grep for leftover `.con`, `aux_2` and old UserInfo imports before I call it done.

Tests should pin down behaviour, not names. A fresh database should get the full user_tbl schema through onCreate. Upgrading from a version at or below 50 should add the expected text columns, and an ALTER that fails partway must not abort the blocks after it. getSelection and getSelectionArgs should produce a matching query for a given userAccount, and a missing account should still yield the "null" argument. isEnabled should stay true so the provider keeps registering the table.